The ad splash screen can crash. This happens when the user taps the ad image or the skip label after the countdown is already stopped or cleared, and when the activity is destroyed while the countdown is still running. Taps after the countdown has ended should do nothing. Leaving the screen should stop the countdown so nothing fires afterward.

Right now the skip listener in Ad calls countDownTimer.cancel() straight away. The skip handler then sets the field to null, and the image handler probably does the same before acting on the adType it reads from preferencesUtil. A second tap, or a tap after the timer has finished and cleared the field, dereferences null. onDestroy only calls super, so a running countdown outlives the activity and its finish callback can still run, probably navigating from a dead activity.

I'll add a null guard at the top of each onClick. A null timer then means "already handled", and extra taps are ignored, so we don't start a second navigation. In onDestroy I'll cancel and null the timer before super. I could instead use a separate boolean flag, but the field is already nulled on those paths and works as the marker. Tests should cover a double tap on skip, a tap on the image after skip, and destroying the activity mid-countdown, with no crash and no later callback.